The response handlers for the request-for-info payment screens cast the result of GsonUtil.getObjectFromJsonObject to the model class they already pass in as the class argument. The cast adds noise and keeps the call sites out of step with the helper's typed return. These handlers should read the typed result directly and behave exactly as they do now.

In this fragment's response callback, the RECORD_PAYMENT_REQUEST_INFO branch casts to RecordPaymentRequestForInfoResponseModel and the SUBMIT_PAYMENT_REQUEST_INFO branch casts to SubmitPaymentRequestInfoResponseModel. Both pass that same class to GsonUtil.getObjectFromJsonObject. I expect the helper now returns the type named by its Class argument, which makes these casts redundant. The same cast appears in several sibling fragments and in WebViewActivityRequestForInfo, so I'll clean them up together and keep the call sites consistent. I want to check the helper's signature first. If it still returns Object, dropping the cast won't compile.

Behaviour should not change. Assigning the typed return gives the same reference that a successful cast would. The status checks against "0", the Log4a and Log calls and the bundle-building code stay as they are. Without the cast, a null still passes through, so the existing toString and getStatus calls behave as they did before on a null model. I'm not going to change that here. The compiler is enough to confirm the change. A test only needs to show that a status-"0" response still reaches the success path and any other status still reaches the error toast.